In the import-network dialog, the watershed step lists every folder in the workspace, including ones that are not watersheds, such as a plain source directory. Only real watersheds should appear there, so users do not pick a folder that cannot supply networks.

The watershed step of the import dialog fills `_workspaceTable` from the workspace directory, and it probably lists every subdirectory whether or not it holds a watershed. In the test workspace, the client starts on `dir/Basin`, so an extra plain folder next to it would show up as a second row. A user could pick it, and the network step would then have nothing meaningful to offer. The listing code, in the select-watershed panel or whatever builds its model, needs to keep only directories that actually contain a watershed. I still need to look at what marker or project file the rest of the code uses to recognise a watershed, and reuse that check rather than invent a new rule such as matching folder names.

For the test, I create an empty `src` folder in the workspace before starting the client. After stepping to the watershed page, I assert the table has exactly one row, the client's own Basin. The rest of the flow stays the same, so the existing import assertions still cover network selection and the reach import.